The continuation type used across the coroutine code carries an unclear name, e40. That makes suspend blocks such as j30 hard to read and reason about. It should get a descriptive name that says what it is, used the same way in every suspend lambda class and caller, with no change in behaviour.

Today j30, like the other y03 subclasses, takes its continuation as an e40, and its u factory takes and returns e40. The name says nothing. The same type shows up in Java files: dv1, s80, JsLambda, SampleHistoryEffect, the xn2 interface, the no0 scope holder, and ContinuationOfCall, which extends ContinuationImpl and implements it. I'm renaming the type to ContinuationOfExecute everywhere. That is a plain rename, not wrapping it or pointing callers at kotlin.coroutines.Continuation directly, because y03's constructor and u signature depend on it and it is a project type.

In j30 only the constructor parameter and the u override's types change. The copy still carries the collector. Every other implementer of u has to match, or the override breaks. Where runSuspending called the short accessor g(), it now calls getContext(), which I need to check exists on the renamed type. Other files outside these probably still reference e40 and need a search. A compile of the whole project, plus the existing flow tests still passing, pins the rename down.